The month-range dialog creates its two calendar buttons and its Cancel and OK buttons with the bare style number 2057. Nobody reading the code can tell what that value means or safely change it. I want these button styles written as named SWT style constants that give exactly the same look and behaviour. This should match the same cleanup in the other date, month and shift dialogs, so the report dialogs stay consistent and readable.

Right now RangeMonthDialog passes the literal 2057 as the style to every Button it builds. That covers startCalendarButton, endCalendarButton, cancel and okButton. The number is a bitmask of SWT style flags. In SWT, PUSH is 8, BORDER is 2048 and DRAG is 1, and 8 + 2048 + 1 is 2057. Writing SWT.PUSH | SWT.BORDER | SWT.DRAG therefore gives the identical value. The widgets get the same style and nothing on screen or in event handling should differ. The need is readability and consistency, not a behaviour fix.

I could introduce a shared constant for this button style. But the sibling dialogs (DateRangeDialog3, MonthInputDialog, YearMonthDialog, ShiftRangeDialog) all get the inline SWT expression. Keeping the same form here keeps them uniform and avoids a new name to maintain. I'll keep the DRAG bit even though it looks odd on a push button. Dropping it would change the style value, and the goal is to keep behaviour the same.

ShiftRangeDialog needed a new import of org.eclipse.swt.SWT. I need to check whether this file already imports SWT and add the import if it doesn't, or it won't compile. Bounds, fonts, images, text and listeners stay as they are. A test needs little beyond compiling. It could assert that the expression still equals 2057, or check that each button's getStyle() includes PUSH and BORDER as before.